The tag list screen doesn't line up with the shared tag model and adapter. Other screens, such as favourites and create/edit, now read a tag's hashtag text through the unified model. This screen still imports the old adapter and model classes and reads the hashtags through an accessor that no longer matches. Copying, sharing and opening other apps from the tag list should keep working. The hashtag text that goes to the clipboard and the share sheet should be the same as on the other screens.

Right now TagListActivity imports TagAdapter from the Adapters package and Tag from the Models package. Its click handler gets the hashtag string with tag.getTagText(). That string goes to the clipboard, through the pre-API-11 text ClipboardManager or the newer ClipData path, and also to shareText for the ivOthers case. The project is moving to a single Tag in the model package, where the hashtag text is exposed as getDetail(). TagAdapter is moving to the adapter package too. FavTagListActivity and CreateTagActivity already switch to getDetail(), so this screen is the one left using the old names, and it will probably stop compiling once the old classes are gone.

The fix is to repoint the two imports and use getDetail() in all three places that read the text: the legacy clipboard, ClipData.newPlainText, and shareText. I'm not adding a compatibility getTagText() to the new model. One accessor keeps the screens consistent. I'm leaving the SDK_INT < 11 branch as it is. I still need to check whether this screen's adapter override uses the old callback name. FavTagListActivity renames its override from onShareClick to onTagActionClick, and a mismatch here would silently drop the click. A test should open the tag list, trigger the copy/share action on one tag, and check that the primary clip text and the share intent extra both equal that tag's detail.